Several names in the dealer-locator host do not match what they do. The host call named getDealerStore actually returns the user's app preferences, and addDealerListener actually replaces a single dealer filter. Callers therefore read misleadingly. The names should say what these calls return and do, so the code is easier to follow and maintain.

Today AppointmentFragment gets its AppPreferences through getApp().getDealerStore(). It does this to prefill name, phone and car model when the form loads, and again in onPause to save name, phone and licence plate before super.onPause. The method lives on DealerLocatorHost, but it returns preferences, not dealers, and the application also has a separate DealerDbHelper field called dealerStore. That makes the name actively confusing. The companion addDealerListener has the same problem: the application keeps only one filter and overwrites it on each call, so it behaves like a setter.

I'll rename the interface methods to getAppPreferences and setDealerFilter. I'm renaming rather than adding aliases, because a second name for the same call would keep the confusion alive. Every implementer and caller has to follow. That means the application class, its own onCreate call to getDealerStore2, the fields dealerRepository and remoteClient, MainActivity, MainMenuFragment, AssistanceFragment, this fragment and AppointmentTest. Behaviour must not change. The existing appointment tests, which check the prefill and that typed values persist after pause, should keep passing with only the renamed calls.